The column descriptions built from the server's result packets report the wrong attributes. Auto-increment, read-only and signed are decoded from bit positions that do not match what the server sends. There is no way at all to learn whether a column is writable, currency, case-sensitive or searchable. The ordinal passed in is thrown away, although the result-set metadata needs it for the scale it reports. Because the new forward-only result set over server packets takes its metadata from these descriptions, JDBC callers asking getScale, isSigned, isAutoIncrement, isWritable and the like get misleading answers. Those answers should reflect the server's flags.

Today ColumnInfo2's constructor takes a flags word. When returnResults is true, it masks each *_FLAG constant against that word to set booleans such as signed, generated and selectable. Nullability is a special case: it compares the masked value to 1, which holds only because NULLABLE_FLAG is 0x001. The ordinal parameter is documented as the table position, "it is not stored", and the constructor indeed never assigns it. That was harmless while nothing read these descriptions. Now the ResultSet over type 66 packets hands its ColumnInfo2[] to the metadata, so wrong bits become wrong answers.

The cause is simply constants that disagree with the server's layout. AUTO_INCREMENT_FLAG moves to 0x020, READ_ONLY_FLAG to 0x040 and SIGNED_FLAG to 0x008. I also add four constants and matching public booleans, all defaulting to false: WRITABLE_FLAG 0x002, CURRENCY_FLAG 0x004, CASE_SENSITIVE_FLAG 0x010 and SEARCHABLE_FLAG 0x080. They are decoded with the same mask-and-test pattern as the others, so the metadata class can answer isWritable, isCurrency, isCaseSensitive and isSearchable directly. I would rather fix the constants here than remap bits in the reader. Every consumer goes through these fields, and a second translation table would drift.

Several new values coincide with existing ones. 0x002 is also UNIQUE_FLAG, 0x004 is PRIMARY_FLAG, 0x010 is IDENTITY_FLAG, 0x040 is HIDDEN_FLAG and 0x080 is SELECTABLE_FLAG. One bit therefore sets two attributes. I need to check that against the server's documented layout before relying on it.

For the ordinal, I store it in this.ordinal and change the javadoc. It now says that for numeric values it carries the scale that ResultSetMetaData.getScale reports. The name is unclear given that meaning, but callers already pass the value positionally. I still need to confirm that an ordinal field exists on the class and that the metadata class reads it for getScale rather than the scale field.

A test should build ColumnInfo2 with each single bit set and assert which booleans flip, including the overlaps. It should check that returnResults false leaves the defaults, that the nullable bit maps to columnNullable, and that the ordinal comes back as the reported scale.